When a thread calling the Excel API client's call helper is interrupted while waiting, the interrupt flag is swallowed and the submitted work keeps running on the executor. An interrupt should cancel that background task and leave the caller's interrupt status set, so shutdown and cancellation behave properly.

Right now `call` does `executor.submit(callable).get()` inside the try. It catches `InterruptedException` and `ExecutionException` together and turns them into an `IOException`. The comment claims `submit()` sits outside the try so that a `RejectedExecutionException` escapes unchecked. That isn't true today. It only works out because the catch doesn't cover that exception. The real problem is the interrupt path. The `Future` is never kept, so there is nothing to cancel, and the thread's interrupt flag gets cleared without being restored. Callers further up can't tell that they were interrupted, and the HTTP work carries on running on the pool.

I'll move the `submit` into a local `Future` before the try, which also makes the comment accurate. In the shared catch I'll check for `InterruptedException`, call `future.cancel(true)`, and re-interrupt the current thread. After that it still wraps as `IOException`, same as before. I'm keeping the single multi-catch rather than splitting it in two, so the wrapping stays in one place. An `ExecutionException` should not cancel anything or set the flag. A test should interrupt a thread blocked in `call`, then check that `Thread.currentThread().isInterrupted()` holds after the `IOException`, and that the callable's thread got interrupted.